The response readers for the toolbar queries still depend on placeholder types: e6.IdValue, util.function.Function1, gb.Lambda and r4.ResponseField. The ID fields and reader plumbing should use the project's real Id model, Kotlin's function and lambda types, and Apollo's ResponseField. That way these readers compile and interoperate with the rest of the GraphQL layer.

KeyedRecordReader builds a HomePageToolbarQuery.Theme from three fields. The typename string and the custom-typed id each go through g1.c_2.d. The Released object at index 2 comes from LeafReader.INSTANCE and is not checked. Today the id is cast to e6.IdValue, and the field descriptor is downcast inline to ResponseField.CustomTypeField from the r4 package. I want the cast to target com.garrerex.android.model.garrerex.Id. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with ResponseField imported from Apollo. The sibling readers (ModelReader, Route, ChainEntryReader, ChainReader, LeafReader, RootEntryReader) get the same treatment so that the nested Theme/Design/Released chain stays type-consistent.

I'll obtain the custom-type field through r4.q_2.custom rather than a direct cast. I still need to check what that helper does with a field that isn't a custom type. The null handling must not change: Released stays unchecked, so a missing released object still reaches the constructor as null. A test should parse a Theme with and without released, and assert that the id arrives as an Id instance.